Many of our dialogs, activities and view holders still cast the result of every findViewById lookup explicitly, as in (TextView) findViewById(...). That is noise now that the lookup is generic and infers the type from the target. We want these redundant casts cleaned up across the codebase so the view-binding code reads plainly and no longer trips lint's redundant-cast warnings.

In RewardApplyDialog.onCreate I look up titleText, integralText, positiveButton and negativeButton with a TextView cast and buttonDivider with an ImageView cast. The generic findViewById already returns the type of the field it is assigned to, so each cast is redundant. I drop them and leave the field types, the layout ids and the call order alone. The comment requiring bindApplyInfo to run after the lookups still holds, because nothing moves. A wrong field type would still fail at runtime as a ClassCastException, just as it does now. The cast only moves from my source into the inferred generic call.

I do this as one sweep rather than file by file. The same pattern shows up in NoticeDialog, RewardExchangePassDialog, WheelDialog, ConfirmDialog, RewardExchangeReviewActivity and the adapter view holders, and itemView.findViewById infers its type the same way. The compile SDK probably needs to be 26 or higher for this, and that still needs a check. Behavior does not change, so the real test is that everything compiles, with a quick smoke run that opens each dialog.